The playback threads name their silence flag `paused2` and its setters `pause()`/`unpause()`, yet the flag only implements the player's mute: output keeps advancing with silent bytes. The names mislead anyone reading the pumps or the player. They should say "mute" so the code reads as what it does.

Today `StreamThreadBase` holds `paused2`, which `attach` seeds from `player.muted`. `pause()` and `unpause()` flip it. `vxmPlayer` calls them only from its mute and unmute handling, and only when the backend is not 0. `PlaybackPump` and `LinePump` read the flag on every buffer. When it is set they write the same number of silence bytes instead of the PCM data, so position keeps moving. Nothing about that is a pause: playback never stops. The "2" suffix also hints at some other pause flag that doesn't apply here. I am renaming the field to `muted` and the methods to `mute()`/`unmute()`, which matches `vxmPlayer.muted`.

This is a pure rename. Behaviour, the silence buffers (0xff in `PlaybackPump`, zeros in `LinePump`) and the backend guard stay as they are. Everything that has to change is in the files I'm touching: both pumps' class comments and write calls, the base class, and the two call sites in `vxmPlayer`. Any remaining references to the old names need no search, because the compiler will flag any I miss. A test should check that a muted attach writes silence from the first buffer, and that toggling mute switches between silence and real data without stalling the position.